When the service order list request finishes after the user has left the fragment, the app can crash while trying to show an error toast. This happens on a non-200 result and on a response that fails to parse. Late responses should be handled quietly: no crash, and no error message once the screen is gone.

In ServiceOrderListCallback, the success handler parses the body into OrderListResponse2. If the result is not "200", it shows a Toast built from this.fragment.getActivity() and this.fragment.getResources() with R.string.err_occur plus the message. If a JSONException is thrown, it shows a Toast with R.string.err_parse_data. The request is asynchronous, so the fragment can already be detached when this runs. At that point getActivity() is probably null, and getResources() on a detached fragment throws. Either way the error path brings the app down.

I'll guard both toasts with fragment.isAdded() and skip them when the fragment is gone. An error message for a screen that no longer exists is not useful anyway. I'm keeping the change small and leaving the success branch, which sets itemData and the adapter, and the final serviceOrderList.refreshComplete() call as they are. Whether those paths are safe after detach still needs a look. A test should deliver a non-200 response and a malformed body to a detached fragment and expect no exception. With the fragment attached, the toasts should appear as before.